The test suite pins down behaviours beyond what the app is agreed to guarantee today. One example is how the shift adjust page treats an RPM limit read below its range. Trim these tests so that only the agreed behaviour is checked, and so the suite stops failing on open questions.

The current shift adjust test, rpmReadOutsideTheRangeIsBroughtBackIntoIt, covers two scenarios in one method. In the first, the unit's byte at 0x08A1 is 54 with info[56] at 52. The page shows "5,400", and pressing plus brings it back to "5,200". In the second, it writes 48, reopens the page through the menu, waits for "4,800", and expects minus to give "5,000". Only the first case belongs to the agreed scope. So I'll keep it, drop the below-range half, and rename the method rpmReadAboveTheMaximumIsBroughtBackToIt so the name says exactly what it checks.

The same scoping applies to the other suites. I'm removing the spark table clamping test, the TPS calibration refused-writes test, and the StayTuned on-resume test. In StayTunedTest, that leaves the assertTrue, shadowOf, PreferenceManager, Robolectric and ActivityController imports unused, so they go too. Nothing new needs adding. The remaining tests should still pass unchanged, which I'll confirm by running the suites.